When the order list fails to load, the order list screen is never told. It only gets a toast, so its list and any refresh or loading state are left as they were. The screen should learn of every failed load so it can react, the way it already does for successful ones.

Today the presenter's request callback hides the loading view and, only when `result.isSuccess()` holds, passes the list and `isRefush` to `getOrderListSuc`. Its `onError` hides loading and shows the message as a toast, but never calls the view. The comment in the success callback says failures never reach the view. The data source probably sends unsuccessful replies to `onError` anyway, so the success callback is the wrong place for a failure hook. I'll add a view callback, `getOrderListFail`, called from `onError` after the toast, and rewrite the comment to match.

Most of the sibling list presenters pass the refresh flag to their failure callbacks. Here I keep the method without arguments, since the order view has nothing to do with that flag yet. The contract interface needs the new method, and `OrderListActivity` gets an empty implementation for now. A test should check that `onError` hides loading, shows the toast and calls the failure callback exactly once, and that the success path still calls only `getOrderListSuc`.